Each kind of map the selector knows about (offline files, the online catalogue, WMS, WMTS, composite maps) is loaded, listed and searched in its own way. Code that needs "all maps", a lookup by id, code or path, or a reload of one kind must know each loader's private API. I want the online catalogue to answer the same questions the other kinds do, so the app can reload any kind on request and drop a deleted map from both its list and the tree. The vector-source sections of the catalogue should also follow the current subscription check.

OnlineMapCatalog keeps its sources in `sources` and its tree in `rootNode`. It is filled by `load(dir, boolean)` and read through `getSources()`. It has no common parent with the offline, WMS or WMTS loaders. A registry that refreshes kinds by flag and searches across them cannot treat it uniformly. The shared base gives a no-argument `load()` plus `getMaps()` and `getRootNode()`. The lookups, code listing and `removeMap` are built on those two accessors.

I make the catalogue extend that base and override the accessors so they return its own fields. The base's `items` and `root` stay unused here. Copying the catalogue into them after every load would leave two lists that can drift apart, and `removeMap` would then edit the wrong one. Before any load, `sources` is null, so `getMaps()` returns a fresh empty list and the lookups return null instead of throwing. `rootNode` can also be null then; the base's node removal already stops on a null parent. The no-argument `load()` reads from `Aplicacion.instance.settings.mapsDir` with `false`, which is the usual startup read. The accessors are synchronized like the base methods.

`findById` and the other lookups cast every entry to MapSource, so I still need to check that `sources` only ever holds MapSource objects. In both places where the catalogue decides whether to show vector sources, the condition becomes `SubscriptionUtil.hasGoldSubscription()` instead of `VectorAccess.showVectorSources()`. The `BuildFlags.ignEnabled` alternative stays. WmsServiceLoader and MapTreeLoader get the same treatment. Tests should check that `getMaps()` is non-null before loading, that `findByCode` finds a catalogue source after `load()`, and that `removeMap` removes the source from both the list and the tree.